Several files import common types under cryptic aliases, such as StateFlow as a1_2 in ManualReviewingWaitingComposables, and ResponseBody as e0_2 elsewhere. That makes signatures hard to read and search. The types should be referenced by their real names, with behaviour unchanged.

In ManualReviewingWaitingComposables, StateFlow is imported as a1_2. Both the timeStateLambda type and the WaitingTimerSurface.invoke parameter are written as a1_2<*>. Nothing about the alias changes behaviour, but a reader has to jump to the imports to learn that the timer composable takes a StateFlow. The same pattern shows up with LifecycleOwner as r, OnBackPressedCallback as BackCallback, Disposable as b_2, ResponseBody as e0_2 and Fragment as BaseFragment. Dropping the alias and using the plain name is the least invasive fix. A typealias or other wrapper would just move the indirection somewhere else.

The star projection stays, since the value is only collected and passed on. Before removing each alias I still need to check that the plain name doesn't collide with another import or a local type in that file. The IssuingCountrySetCallback alias in CountrySetOnSuccess is a real rename, so I leave it alone. No test should change because this is source-level only. The build compiling cleanly and the existing timer and back-handler behaviour staying the same is what I'd confirm.